VoiceTalkManager repeats the literal string "VoiceTalkManager" as the tag in each of its Log.d calls. If the class is renamed or the tag needs to change, every copy has to be edited by hand, and they can drift apart. The log output should stay the same, with the tag defined in one place.

Today the log calls in VoiceTalkManager pass the hard-coded string "VoiceTalkManager" as the tag. That happens in the send-data path, both when NET_DVR_VoiceComSendData fails (the message includes the SDK's last error) and when the method is called with no sdk or no voiceComHandle. It also happens after recording starts, with "Start voice talk". Other files are getting the same cleanup, with magic strings and numbers replaced by named values. I want this class to use one tag so its log lines stay consistent.

I'll point every Log.d in this class at a TAG field. That field probably already exists, or else I declare it with the same text, "VoiceTalkManager", so anyone filtering logcat by that tag sees nothing different. Only the tag argument changes. The messages, conditions and the returned ret stay exactly as they are. I still need to check the rest of the file for other literal tags. There is nothing meaningful to test beyond confirming that the tag string itself has not changed.